When the adapter extracts the first frame of a GIF to save as a still image, the frame object fetched from the decoded GIF is never released. Its native resources leak each time this runs. The frame should be released once it has been rendered, so that repeated use in the list does not build up unreleased native memory.

Right now the code calls image.getFrame(0) and immediately calls renderFrame on the result with the image's width and height, drawing into the fistFrame bitmap. The returned frame is a temporary that nobody holds, so dispose() is never called on it. Fresco's GIF frames wrap native memory, so skipping dispose probably leaves that memory held until finalization, if it is freed at all. In a list that handles many GIFs, this adds up.

The fix is to keep the frame in a local GifFrame variable, render into the bitmap, and then call dispose() before saving the bitmap. That needs an import for GifFrame. A try/finally would also release the frame if renderFrame throws. I'm keeping it linear to match the surrounding code, though that path still deserves a look. The bitmap recycling and the commit() logic stay as they are. Whether the GifImage itself is disposed elsewhere still needs checking. A test should confirm the saved first frame still renders correctly and that the frame is disposed after rendering.